Pressing back in the main activity always goes to the navigation graph's back stack, so a screen that wants to handle back itself, for example to close a dialog or panel first, never gets the chance. Screens should get first say on back presses. The activity should also expose its lock state to code that needs it.

Right now onBackPressed asks navController.navigator.handleOnBackPressed() and falls through to super.onBackPressed() only when the graph has nothing to pop. Any callback a screen registers with the activity's back-pressed dispatcher is skipped, because this override never consults it. I want the dispatcher asked first. Only if nothing handles it there does the graph's back stack get a turn, and only after that the default behaviour. Chaining both checks in one condition keeps it to a single short-circuit. I need to confirm what the dispatcher's onBackPressed returns in this project, since the chain relies on it meaning "handled". If it instead returns nothing, or loops back into this override, the chain breaks.

Separately, MainActivity now implements LockStateSource, so whatever that interface requires has to be provided here or in another file. I should probably check BaseActivity too. Tests should pin down three cases: a registered screen callback consumes back without popping the graph; with no callback the graph pops; and with an empty stack super runs.